Tapping the "Reset Palette Locations" row in settings should reliably put the palettes back in their default places. Today the row's click handler is built and typed as a different callback kind from the `Action` the row's click slot expects. That mismatch should go, with the reset still happening on tap.

Right now the settings content remembers one reset handler. It builds it once because it captures nothing, as a `PaletteResetAction` of kind 4. It then hands it to `SettingsScreenKt.actionRow` cast to `kd1`. Other callbacks around the project are being moved onto `Action`; `PanelCallback`, for example, now also implements `Action`. So the reset row should hand over an `Action` as well.

Rather than giving `PaletteResetAction` a second interface the way `PanelCallback` got one, I want to use `SwitchSupplier` with kind 16. I still need to check that kind 16 really performs the palette-location reset and implements `Action`. It must also capture nothing, so that remembering it once, guarded by the `empty` check, stays correct.

The rest of this block stays as it is. The call keeps the same label and the same flags, 24582 and 14. The lock toggle is still rebuilt when the store changes. `palettesLocked()` is still read on every pass.

A test should pin two things:
- Tapping the row resets palette locations.
- The same handler instance survives recomposition.